The video player launcher in the RCP dialogs package no longer fits the base library it depends on. The shared base layer has reorganised its entry points: application-wide services, network availability checks and application settings now live behind different classes and accessors. The launcher still calls the old ones, so it falls out of step with the rest of the client, which is moving over at the same time. It should work against the current base API and keep its behaviour exactly. Remote videos are still refused while offline, with the same notice. Failures still raise the same warning. The player page still gets the local server port.

Today `playVideo` checks whether the URL starts with "http" and, if so, asks `NetworkStatus.instance().isAvailable(false)` whether the network is up. When it is not, it shows "message.network.notAvailable" through `ApplicationContext.instance().getNotifier().sayCode` and returns before any dialog exists. When creating the video throws an `IOException`, it logs the URL and message with query parameters stripped, then shows "message.video.play.error" through the same notifier. Further down it builds a parameter map whose "jetty.port" entry comes from `AppSettings.instance().getJettyPort()`, turned into text by concatenation. All of these accessors belong to the old shape of the base layer, and the sibling classes (`VideoPlayerHelper`, `RCPAppInitializer`, `TopicContentController`) are moving to the new ones together with this class.

The fix is a straight one-to-one move with no change in behaviour. User notices go through `AppConfig.getInstance().getViewHelper()` with the same `sayCode` and `alertWarning` calls, message keys and empty `Object[0]` arguments. The connectivity check becomes `ConnectivityChecker.getInstance().isNetworkAvailable(false)`, with the same `false` argument. The port comes from `AppSettings.getInstance().getHttpPort()`. I could put a small adapter over the old names in place so callers stay untouched. But the other files call the new accessors directly, so a one-off shim here would only leave two ways of doing the same thing.

A few edge cases matter. The early return for offline http/https URLs has to stay ahead of any dialog creation. Local media must still skip the network check. The query-parameter stripping in the log line stays as it is. I am swapping the `EnvironmentType` import for `AppDirectories`; I still need to check that neither is used elsewhere in the file and drop any import left unused.

A test should pin down three things. First, an http URL while offline produces the notice and no dialog. Second, a forced `IOException` produces the warning. Third, the "jetty.port" parameter equals the configured HTTP port rendered as a string.